The scatter charts assign their x-axis renderer from a class named as if it renders a y-axis. Its fields and parameters are also named yAxis. That misleads anyone reading DrinkScatterChart or FeedScatterChart. The renderer should carry a name, and internal naming, that matches its actual x-axis role, with rendering unchanged.

Right now DrinkScatterChart and FeedScatterChart set mXAxisRenderer to a YAxisRenderer built from mViewPortHandler, mXAxis and mLeftAxisTransformer. That class extends XAxisRenderer and takes an XAxis. Its own javadoc admits that "yAxis is typed XAxis", and its labels run along x with vertical grid and limit lines. The name is simply wrong. It sits next to ScatterYAxisRenderer, which really is a y-axis renderer, so the confusion is easy to make. I'm renaming the class to ScatterXAxisRenderer, which mirrors that sibling, rather than only adjusting the comment.

Inside the class, the yAxis field and constructor parameter become xAxis. Every use changes with them: renderLimitLines, computeSize, and the label-paint comment. The javadoc gets rewritten too. No logic changes, so the label paint defaults, size computation and limit-line drawing should stay as they are. Both chart classes need their import and construction updated. I still need to search for any other references to the old name before removing it. The build compiling, plus unchanged axis rendering in both charts, is the main check.